The Robolectric tests for the navigator app show dialogs differently from a real device. Android's showDialog creates a new dialog, runs its onCreate, and then calls onPrepareDialog before every showing. Robolectric's own version skips both steps. Today each test that opens a dialog by id has to build that dialog by hand before triggering it, and forgetting to do so means the test checks a half-initialised dialog. Dialogs should behave as they do on a device in every test that needs them. The waypoint tests need this, and so do new route-file tests that open the save-as and close dialogs.

At present WayPointsTest has a static helper, created(activity, id). It calls onCreateDialog, then create() on the dialog, and puts the result into the shadow's private dialogForId map so that Robolectric later finds it. Tests have to call it before each menu action that shows a dialog, as the save-as step does with dialog 7. The helper only fixes creation. onPrepareDialog still does not run on later showings, so a dialog that is shown again keeps stale contents. It also does not scale: the route tests I'm about to write open the save-as dialog (4), which should be prefilled with the route name, and the close dialog (5). Each of those would need its own created call, and the prefill relies on onPrepareDialog running.

I'll replace the helper with a shadow of Activity. It extends ShadowActivity and overrides showDialog(int, Bundle) to follow the framework's steps. First it looks the id up in the same dialogForId map. If nothing is there, it calls the activity's onCreateDialog(id, args) through reflection. If that returns null, showDialog returns false, which matches Android. Otherwise it calls create() and caches the dialog. Then, on every call, it invokes onPrepareDialog(id, dialog, args) and show(). I use reflection because those callbacks are protected on Activity and, through the @RealObject, I reach the subclass overrides. The three-argument onPrepareDialog probably forwards to the two-argument one in the framework, but that still needs a look. Reading the dialogForId field reflectively depends on a ShadowActivity internal, as the old helper already did. Subclassing keeps the rest of ShadowActivity's behaviour, such as result intents and the dialog map used by dismissDialog and removeDialog.

The shadow goes on the test class with @Config(shadows = ...), and it is public and static so that RouteTest can register it the same way. Once that is in place, the created(a, 7) call in the waypoint save-as test has to go, because the shadow now does the creation. Any other callers of created elsewhere also need checking, since the helper disappears.

Tests should pin down that a dialog shown through a menu item arrives already created, with its views findable, for example the EditText with id 0 in the save-as dialog. They should also pin down that onPrepareDialog contents show up, such as the route save-as field prefilled with the current name. Then pressing the positive button should have the intended effect: the named gpx file is written, or the changed route is saved and closed.